When the map screen opens, it fetches the service point list from the web service on the main thread, inside the map-ready callback. That blocks the UI while the network call runs. The service points should still appear as markers on the map, but the request must run in the background so the screen stays responsive.

Right now onMapReady builds the masterfile URL from GlobalVariables, calls OkHttp synchronously, parses the JSON array, and calls googleMap.addMarker for each entry. All of that happens on the main thread. The other screens are moving their requests onto WebServiceTask, and this activity should too. I'll move the whole fetch-and-parse body into a private addServicePoints method and have onMapReady start a WebServiceTask whose work() calls it and returns true. Nothing needs done(), because the markers are the only output. The map has to be touched on the UI thread. So inside the loop I build each MarkerOptions first and post only the addMarker call with runOnUiThread. I could collect the options and add them all at the end, but posting each one keeps the existing loop and its error handling as they are. googleMap is made final, since the inner classes capture it.

The test should confirm that addMarker has not been called right after onMapReady returns. Once the background work is run and the main looper is idle, it should see all three markers, in order, with the airport entry last.